In the DB20 Wi-Fi connection failed fragment, the two dialog helpers are named privacyVideo1 and privacyVideo2, although they have nothing to do with privacy or video. One offers to retry Wi-Fi setup and the other offers to go to the device list. Rename them so readers can tell what each does, with no change in behaviour.

The click handler sends R.id.ImageView11_2 to privacyVideo1 and R.id.img2_2 to privacyVideo2. Their doc comments describe them accurately. The first is a full-screen dialog whose OK button restarts Wi-Fi setup in the content frame. The second is a full-screen confirmation dialog whose OK button goes to the device list. In both, Cancel only closes the dialog. The names look like leftovers from some other screen, and they mislead anyone reading the switch statement. I am naming each method after its OK action: showRetrySetupDialog and showDeviceListDialog.

The methods are private, so the only callers should be the two cases in the click handler. I will still search the fragment for any other reference before renaming. The method bodies and the existing comments stay as they are. Since behaviour must not change, a test should check that tapping each image still opens the same dialog. In the first, OK should restart setup. In the second, OK should open the device list. In both, Cancel should only dismiss.